The link-post editor's toolbar action, and the one on the channel's master user list, look the view up by ids that differ from the id the shared toolbar probably uses. Both screens should find the toolbar action and respond to taps the same way the other toolbar screens do.

The binding for the link-post editor calls findRequiredView with R.id.is_toolbar_action. It casts that view to a TextView for the toolbarAction field and attaches a DebouncingOnClickListener that calls onClickToolbarAction. findRequiredView fails at once if the inflated layout has no view with that id. The toolbar layout that IsToolbarSwipeBackActivity inflates probably names the action view toolbar_action. If so, this screen breaks as soon as it binds. The channel master user list has the same fault, since it looks for toolbar_action_text.

The fix points both lookups at R.id.toolbar_action. In the editor, the findRequiredView and castView calls both move to it, and so does the @BindView on toolbarAction in IsPostEditLinkActivity, so the generated binding and the annotation agree. I will not add a second view or an alias id to the layout, because the shared toolbar should keep a single action id. I still need to check whether any other layout or class refers to is_toolbar_action or toolbar_action_text. A Robolectric test should open each screen, tap the toolbar action, and assert that its effect happens, for example that the screen finishes or the setting is saved.